The verification-code response listeners are hard to read. Constructor parameters and locals have meaningless names like paramRequestVarifyCodeActivity, paramString, localJSONObject, localMessage and localJSONException, which hide what each value is. Give ValidateCodeListener and its sibling listeners descriptive names: the activity, the response, the parsed JSON, the message, the exception. Behaviour must stay exactly the same, so later fixes to these listeners are easier to review.

ValidateCodeListener keeps a RequestVarifyCodeActivity. Its onResponse runs only when the string is non-null. It parses the string, reads "ret", then logs the content. A non-zero ret shows a tip dialog. Otherwise it posts Message.what 2 with obj set to the "code" string. Any JSONException is printed and swallowed. The logic is fine; the names are not. paramString, localJSONObject, localMessage and localJSONException say nothing about their roles. I will rename them to activity, response, json, message and e. The constructor parameter can share the field's name because assignment goes through this.activity. I won't restructure anything, reorder the log before the "ret" read, or touch the swallowed exceptions. The existing comments record those quirks, and a pure rename has to keep them so it is easy to verify.

The same naming appears in VerifyPhoneListener, BindPhoneListener, RequestCodeListener, CaptchaPhoneBindResponseListener and UnbindResultListener, so I will rename there too for consistency. I need to check that no new name collides with a field or hides one where the code relies on the unqualified name. For example, RequestCodeListener's editor and timeKey parameters must still be assigned through this. Nothing behavioural should change. A test should confirm that ret 0 with a code sends message 2 carrying that code, that non-zero ret shows the tip, and that malformed JSON sends nothing.